Sharing a collage to the app's own community service does not work yet. The share screen can post to Facebook, but a user signed in with a PicCollage account has no way to upload the collage with its caption and metadata to their profile. Publishing there should work like the other share targets.

CbAuthenticator currently handles signing in against the collage service: it parses the user JSON through CollageApi.parseProfile and stores the result with AuthManager. It does not implement share(File, String, byte[]), which the share flow calls on an authenticator. FacebookAuthenticator now overrides share by posting base64 image bytes to the Graph API. The collage service needs its own version. CollageApi already has uploadCollage, which takes a context, a string map of fields, the image bytes and the metadata. I will reuse it rather than build a raw request the way the Facebook version does. The only extra field is "caption". The context comes from AppUtils.getAppContext().

The file is read whole with Files.readAllBytes, just as the Facebook path and ExportImagesCallable do. Failures are thrown to the caller, which probably runs this in a background Task the way shareToFacebook does. Metadata can be null, since the Facebook caller passes null, so I still need to check how uploadCollage handles a null value. A test should confirm that the uploaded fields contain the caption and that the bytes match the file's contents.